When a reminder fires, its ringtone keeps playing after the user leaves the reminder screen for another part of the app. Opening any other screen should silence it. Also, a reminder screen that lacks its own Delete or Delay handling should not build and then fail only when those buttons are tapped.

MMBaseRemindActivityWrapper is a concrete class whose onClickDelete and onSetDelayDate throw UnsupportedOperationException("gap"). So a subclass that forgets either one compiles fine and fails only when the user taps Delete or picks a delay date. I make the wrapper abstract and declare both methods abstract. The base class has no sensible default for either action, and each concrete reminder screen has to supply its own. Any place that builds the base wrapper directly, and any subclass missing an override, will stop compiling and must be fixed. I still need to check which subclasses exist.

For the ringtone, BaseActivity.onResume will call Config.cancelMediaPlayer, which releases the player held by the weak reference. It skips activities that implement ActivityHelper.DoNotCancelMediaPlayAware. I still need to check that the reminder activity carries that marker; otherwise it would silence its own ringtone. A test should check two things. Resuming an ordinary screen releases the player and clears the reference. Resuming the reminder screen leaves the player playing.